The subsidiary chooser screen still builds its department list on the older list adapter and imports `ListItem` from a stray `items` package. It should use the same shared adapter as the other ui4 screens, so the list code stays consistent and the old adapter can eventually be retired.

Right now `SubsidiaryChooserActivity` lazily creates a `ListAdapter2` through `adapterHolder` and imports `ListItem` from `items`. The other list pieces it uses, `DividerItem` and `SpacerItem`, already come from `app.list`. I want it on `ItemAdapter` from `app.ui4`, the base package that `NotificationActivity` and `SearchQueryListener` already come from. I also want `ListItem` imported from `app.list`, so all the item types come from one place.

I'm keeping this to swapping the adapter inside the lazy holder and fixing the two imports. I'm not reworking how the items are built. This works only if `ItemAdapter` has a no-arg constructor and offers whatever this activity calls on the adapter, probably a way to submit `ListItem` lists. It should also take the same `DividerItem` and `SpacerItem` types, and I still need to check that. Search filtering through `SearchQueryListener` should keep updating the list. A test should open the chooser and confirm departments render with their dividers and spacers, and that filtering still narrows the list.